The pull-to-refresh header animates its arrow wrongly. Pulling back below the release threshold spins the arrow up again on every move instead of turning it back down once. Also, bottom-of-list detection reads only one end position when there are several, so it misses the real end.

When the layout computes the last visible position, it receives an array, endPos, which probably holds one entry per column or span. The code only takes endPos[0]. In a multi-column list the first column need not reach furthest down, so the detected end can lag behind the true last visible item, and the end-of-list check fires late or not at all. I still start from endPos[0] but take the maximum over all entries. That keeps the empty-array fallback to 0 unchanged.

In the header logic, the branch for getScrollY() between 0 and -headerHeight currently restarts rotateUpAnimation on every call, and it resets headerState to 0 every time. Within that range I want a rotateDownAnimation to run only when the state is leaving REFRESH. After that the label and state reset as before. I also make the lower bound exclusive (> -headerHeight) so it does not overlap the threshold. I still need to check how the preceding branch treats exactly -headerHeight. A test should pin down that repeated moves within the pull range do not restart any animation, and that crossing back from REFRESH triggers one down rotation.